When the mic button is tapped, the list of permissions to request is built by a helper whose name says it finds "un-asked" permissions, while what it actually decides is which permissions are still missing. Rename it so the name matches what it does and callers read correctly.

Right now MicClickListener's onClick, on API 23 and up, builds an ArrayList from activity.permissions. It passes that list to activity.findUnAskedPermissions and stores the result in activity.permissionsToRequest. If the list is not empty, it calls requestPermissions with request code 200. The name findUnAskedPermissions suggests the helper tracks whether we have asked before. The call site only makes sense if it returns permissions that are not yet granted, since anything already granted should not be requested again. I'll rename it filterUngrantedPermissions so the name says it filters the input down to what is still ungranted.

This is a rename only. The argument, the size check and the request code all stay as they are. The method lives on the activity, so its definition needs renaming there, and any other callers probably need updating too. I still need to search the project for them. A test should check that only ungranted permissions come back, so requestPermissions is skipped when everything is already granted.